The view binding classes, including FrgForgotPasswordSuccessBinding, currently implement an unclearly named interface (s1.a_2) and look up child views through a navigation helper, NavControllerProvider. The names and packages differ from one binding to the next. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read consistently and depend on the library rather than on unrelated project classes.

Right now FrgForgotPasswordSuccessBinding implements a_2 from package s1. It finds back_to_login_button and forgot_password_success_msg by calling NavControllerProvider.findChildViewById from package navigation. Other bindings reach the same job through i5.NavControllerProvider, util.NavControllerProvider, or i5.a_2.G. The interfaces also differ: s1.a_2, s1.ViewBinding, and viewbinding.ViewBinding. A navigation class has no business doing view lookup, and scattered names like these make the bindings hard to trust. I'll change the binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the standard library pair, which is better than picking one of the project's local variants as the canonical one.

The lookup order, the casts, and the missingId break that reports the first absent id should stay exactly as they are. Every other binding gets the same two changes. Afterwards I still need to look at whether anything else uses the old helpers or the a_2 interface. A test should bind a layout that is missing one view and confirm the exception names that id.